The scrolling text panel's fields are named in misleading ways. The field holding the panel's body text is called "title", the header above it is called "subtitle", and the panel's left edge is called "anchor", even though a separate local value is the real text anchor. The row loop counter is called "x". This makes the panel hard to read and easy to misuse, for example in tests that check the displayed text. I want names that say what each value is, with no change in behaviour.

Right now `open` stores its `text` argument in a static called `title` and its `header` argument in `subtitle`. It stores the horizontal position in `anchor`, and the parameter carrying it is named `anch`. In the draw routine a local `anch = 17` is the actual anchor passed to the font calls. The `anchor` field, meanwhile, goes into `drawCharsAligned` next to `top`, `panelWidth` and `panelHeight`, so it is the panel's left coordinate; the short `open` overload passes 0 for it. Two things called "anchor" that mean different things is the main confusion. The row loop reuses a variable named `x`, which reads like a horizontal coordinate when it really indexes `starts` and `lens`.

I'll rename the fields to match the parameters: `text`, `header` and `left`. I'll also rename the `open` parameter to `x` and the loop variable to `row`. Inside `open`, the parameters now shadow the fields, so the assignments need the `ScrollPanel.` qualifier, as `active` already uses. `refresh` re-calls `open` with the stored fields and just follows the new names. The `Displayable` import is unused, so I'll drop it. I'm keeping the short-named local `anch = 17` because, with the field renamed, it is now the only anchor. Nothing about drawing, scrolling or layout should change.

Because the fields are public statics, every outside reader has to move too. The test suites assert on `ScrollPanel.title` for the about text, the upsell URL, the demo messages and the ending text, so they need to switch to `ScrollPanel.text`. Any other caller of these fields still needs a check. I'll also tidy a few similarly misnamed locals elsewhere in passing. The existing tests are enough to confirm the panel still shows the same strings after the rename.